Our view models trigger navigation through several different helper names. Some call routeAction, some navigate, some dispatch. State registration is split the same way, between register and registerState, and coroutine launching uses launchAction. Readers can't tell whether these helpers differ in behaviour. We want one consistent name for navigation across every view model, including FenlaRenViewModelImpl, so the code reads uniformly and new screens follow one convention.

In FenlaRenViewModelImpl every navigation entry point goes through routeAction. That covers showCreateTeam, showCreateTeamSupportModal, showMoreJallaVex, showNotifications, showItemById, showMelvoTroDialog and showTeamDetails, plus the suggested-teams path that awaits suggestedTeamsState.first(). Some of these take a RoutingActions method reference and others take a lambda like `{ it.showTeamDetails(teamId) }`. Other view models do the same job under navigate or dispatch. The naming is inconsistent, not the behaviour. I'm standardising on navigateTo. It reads clearly and works with both the method-reference and the lambda forms. This is a rename of call sites only. The arguments and the suspend-until-first-emission logic stay as they are, so if suggested teams never emit, there is still no navigation.

The same sweep covers the other view models (Schedule, MyResources, CertificateValidation, the volunteer and create-event steps) and also renames the state-registration and launch helpers. The shared base class has to expose navigateTo with overloads for the method reference and the lambda, and the old names need removing or deprecating. I still need to look for other callers of those old names. Tests that mock or verify routing should keep passing unchanged. Any test that stubs routeAction by name would need updating. A useful check is one that confirms each show* call still invokes the matching RoutingActions method.